The topup module's bank card picker dialog, and several other screens, call helpers through unclear names such as `b_2.a` and `com.bigkoo.pickerview.a.a_2`, and use a `setOnDelayClick` handler and a `formatName` property. None of these read as the libraries' or project's documented API, and they probably do not build against the published SmartRefreshLayout and Android-PickerView libraries. The screens should build and behave as before: a 250dp bottom sheet, wheel rows showing each card's formatted name, and debounced confirm and add-card buttons.

Right now `BankCardPickerDialogFragment` sizes its window in `onStart` to full width and a height from `com.scwang.smart.refresh.layout.d.b_2.a(250f)`. It wires both button states through `setOnDelayClick`, and fills the `WheelView` with an adapter built by `com.bigkoo.pickerview.a.a_2(list)` from each card's `formatName`. The meaning of `b_2.a` and `a_2` is unclear, and they are not names that SmartRefreshLayout or PickerView publish. The dp conversion is probably what `SmartUtil.dp2px` does, and the wheel adapter is probably the library's `ArrayWheelAdapter`, so I'll switch to those by name instead of keeping the unclear references.

For clicks, the rest of the module already uses `clickWithTrigger` from `com.selreria.theme.ui.widgets`, so I'll use it here too. I still need to check that this file imports it. `BankCard` probably exposes the name as a `getFormatName()` function rather than a property, so both call sites change: the wheel list here and `tvBankCard` in `WithdrawActivity`. The same `b_2` replacement is needed in `CardTopupFragment`, `ScoreExchangeActivity`, `MyAchievedActivity`, `BankCardListActivity` and the three height settings in `WebGameFragment`, along with their imports. Any other files that use `b_2` also need a look.

Behaviour should not move. The empty-card branch still shows "add bank card" and opens account security. The confirm branch still checks the wheel index against `cards`, and rows stay in card order. A test should check that the dialog height equals 250dp in pixels, that the wheel labels match `getFormatName()` in order, and that confirm returns the card at the selected index. It should also check that an empty list routes to account security and dismisses.